Removing an item from the item bar should not disturb the cursor, the committed selection or the bar's layout. The cursor and selection must stay on the same items. Removing the item under the cursor wraps it, and the first item stays at the left edge.

The list already handles moving up and down with wraparound, and `scrollDelta` keeps the bar aligned. The existing tests cover getting items by position. I need `removeItem` to behave in step with that. If the cursor and the committed selection are kept as positions in the list, removing an earlier item would quietly move them onto a neighbour. So I adjust them when something before them is removed, instead of leaving the raw indices alone. A committed selection must also not come back as pending just because the list shrank.

When the item under the cursor is the first one, the cursor should wrap to the new last item, the same way `moveUp` wraps. It should not fall on whatever slides into that slot. Any scroll offset should then be recomputed or clamped, so the first item sits at the bar's left edge and nothing stale is left over.

The tests should pin three cases. First, removing an item before a committed cursor keeps `getSelectedId` on the same item and `isSelectionPending` false. Second, removing the first item while the cursor is on it selects item 3, with item 3 found just past the width of "Two". Third, removing a later item still finds item 1 just inside the width of "One".